The resolution popup helper builds and controls its popup through a `PopupFactory` builder and single-letter methods like `H()`, `u()` and `P()`, so nobody can tell what showing, dismissing or checking visibility does. Rewrite it against the real XPopup API with readable calls, keeping the same show, hide and dismiss behaviour. Related media-library screens are getting the same cleanup.

Right now `ResolutionPopupHelper` imports `popup.PopupFactory` and creates its view through `PopupFactory.PopupBuilder(context)`. Its lifecycle calls go through opaque methods on `BasePopupView`. `dismiss()` calls `u()` when `H()` is true and then `release()`. `isShowing()` returns `H() == true`. `showIfHidden()` acts only when `H()` is false: with `dismissOnHide` set it calls `u()` and `release()`, otherwise it calls `P()`. From how they are used, `H()` is probably the is-showing check, `u()` dismiss and `P()` show. I'm switching to `XPopup.Builder(context)` and to `isShow()`, `dismiss()` and `show()`, since `BasePopupView` already comes from `com.lxj.xpopup.core`.

I'm not adding a wrapper, because the builder options applied inside `apply` (`hasShadowBg(false)`, `dismissOnTouchOutside(autoDismiss)` and the rest) should map straight onto XPopup's builder. I still need to check that each of them exists on `XPopup.Builder` with the same meaning. I also need to confirm that `isShow()` matches the old visibility check, including for a view that was created but never shown, because `showIfHidden()` branches on `== false`. The null-safe comparisons stay as they are, so a null `popupView` still reports not showing and `showIfHidden()` does nothing. A test should pin down three things: `dismiss()` releases even when the popup isn't visible, `showIfHidden()` re-shows or dismisses according to `dismissOnHide`, and `isShowing()` follows the real state. Callers elsewhere need the same renaming treatment.